In the wrong-current-password test of the change-member-info activity, when no dialog ever appears, the test dies with a NullPointerException instead of a clear assertion failure. It should fail with a readable message saying no message was shown, so the failure is easy to diagnose.

The test enters "Newpass1234", submits the password form, and waits with `MemberLogin.idleUntil` for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then reads that dialog's decor view text and checks that it contains "現在のパスワードが正しくありません". `idleUntil` probably returns quietly when its condition is never met instead of throwing. If so, a missing dialog leads to `getWindow()` being called on null, and the result is a bare NullPointerException that hides the real problem.

I'll add `assertNotNull("no message shown", ...)` on the latest dialog right after the wait, with a static import of `assertNotNull` next to the existing asserts. I'm not changing `idleUntil` itself because other tests probably share it, and a single assertion here is the smallest fix. When a dialog does appear, the test behaves exactly as before and still checks the text.